Every Robolectric test that talks to the stub server repeats the same code to start it, point BASE_URL at it, stop it and clear the property. The copies have already drifted apart: the live TV purchase gate test stops the server but never clears BASE_URL, so later tests can inherit a dead address. We want one shared setup that every such test uses, so that each test starts from the same clean state.

LiveTVPurchaseGateTest starts a StubServer in a @Before, sets the BASE_URL system property, and in its @After stops playback and stops the server. It never calls System.clearProperty, unlike PackageGateTest, MpinDialogFragmentTest and HotelHighlightsTest. MenuActivityTest also fakes an internet capability on the ConnectivityManager and sets ANDROID_ID in its own setUp. I want to put all of this in one JUnit rule in testsupport with a public server field. Tests then say what they need once and can no longer forget part of the cleanup. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that, and the @Rule field has to be public.

Ordering matters. A rule wraps @Before and @After, so the server exists before MpinDialogFragmentTest's setUp calls SignedIn.asHotel2001(stub.server). It also means activity.stopPlayback() in this class's @After still runs before the server goes down. The rule has to stop the server and clear BASE_URL even when the test fails. MenuActivityTest drops its network and ANDROID_ID setup, so the rule probably needs to do that too, and I have to check it. Call sites change from server to stub.server. To pin the fix, a test running after this class should not see a stale BASE_URL.